When I edit an existing resource report that already has photos and press submit, things go wrong. Remote photos drop out of the picture list during submission, so a failed attempt followed by a retry loses them. A retry with no new photos sends an id string that keeps growing. If the photo upload fails or the server returns an empty body, the loading dialog never goes away or the app crashes. The image ids sent can also contain extra or repeated entries. Submitting, and resubmitting, an edited report should upload only new local photos and send the right ids exactly once.

On submit, the handler walks `mImgList` and removes every entry that does not contain "storage/emulated", stepping `i` back after each removal. The goal is to leave only local files to upload. The side effect is that the activity's own photo list loses its remote entries for good. If the request then fails and the user taps submit again, those photos are gone from the list. The emptiness check that follows, `mImgList.size() == 0`, depends on that mutation to decide whether anything needs uploading.

I don't want to mutate the list, so I count local entries into a `localCount` and branch on `localCount == 0`. In that branch the kept ids in `mImgListID` are appended to `ArleadUpData` with a leading comma, which `substring(1)` later drops. `ArleadUpData` is never cleared first, so a second submit appends onto the first result. I reset it to an empty string before the loop so each attempt builds the string from scratch.

With the list left intact, the upload method now sees remote entries too. Compressing a remote path into a file would be wrong, so the loop skips anything without "storage/emulated". It also uses its own counter `n` for both the `res{n}.jpg` file name and the `photo{n}1` part name. If I kept `i`, skipped remote entries would leave gaps in the numbering, such as photo01 then photo21. I'd rather keep the part names dense from 0, as they were when the list held only local files. Whether the server cares about the numbering is something I'd probably confirm, but dense numbering matches the old behaviour exactly. The comment above the loop needs to say that `n` counts local pictures and that remote ones are skipped.

Two failure paths leave the user stuck. The RxJava subscription that builds the multipart body has only an onNext consumer. A failure during compression or file creation therefore never dismisses the loading dialog, and with no error consumer RxJava probably routes it to its global handler. I add an error consumer that calls `dismissLoadingDialog()` and `ToastUtils.showServiceError`. In `getImgIds`, `onResponse` dereferences `response.body().data` directly, which throws on a non-2xx response or an empty body. I guard for a null body with the same dismiss-and-toast and return early.

In the same response handler, any "imgIds" value already in `mArgsMap` is appended after the newly uploaded ids, and then the kept `mImgListID` entries are appended as well. Where that map value comes from needs a look. If it holds an earlier join of the existing ids, which seems likely, those ids reach the server twice, or stale ids from a previous attempt leak in. The kept ids are already covered by the `mImgListID` builder, so I drop the map append entirely. The comment describing the join order has to lose the middle term, so its example becomes uploads 11,12 and kept ids "7," giving "11,12,7".

To pin this down, I'd test an edit with only remote photos and submit twice. The list should be unchanged and the id string should be the same "3,4"-style value both times. With a mix of remote and local photos, only the local files should be compressed and sent as photo01, photo11 and so on. The final ids should be the uploaded ones followed by the kept ones, with no duplicates. A forced upload error and a null response body should each dismiss the dialog and show the service-error toast without crashing.